Segment events recorded from third-party data, such as "segment_entered", go out without a visit id. Tracked events like "Pageview" already carry one. Because of this, segment changes cannot be tied to the visit they happened in, and analytics that group by visit leave them out. Segment events should carry the same visit id as the events tracked during the same start of the SDK.

Right now `ThirdPartyDataEventProcessorImpl.record` zips the first session id with the first configuration. It then inserts one `EventEntity` per segment change, setting userId, sessionId, time, domain and url, but no visitId. The processor has no way to get a visit id because it is not given a `VisitIdProvider`. So the fix is to inject that provider, add its first emission to the zip alongside session and config, and pass it as `visitId` on each entity. This mirrors how the session id is already handled, so it fits the existing Rx flow and needs no separate subscription. I expect `Singles.zip` to accept three sources and destructure into a triple.

The id only helps if it matches the one on tracked events. In `Welredor`, the lazy `visitIdProvider` currently constructs a `VisitIdProviderInitializer`. I can't assume each `visitIdObservable()` call returns the same id, so I'll take the observable once and wrap it in a provider. Every consumer then shares one visit id per start. The wiring in `Welredor` also has to pass the provider into the constructor. The test should start the SDK, track "Pageview", wait until a "segment_entered" event is sent, and then assert two things: the Pageview's visit_id is not null, and it equals the segment event's visit_id.